When a user picks filters on the filters screen and comes back to the projects list, the list does not change. The chosen property types, bedrooms, price range and turnover dates should narrow the list's own search, so that filtering actually works.

Today onActivityResult in ProjectsListActivity only calls super. The filters screen is launched with request code 211 and returns its choices as a ProjectsFilterSortParams parcelable under "intent_xtra_filter_params", but nothing reads it, so the result is dropped. I'll check that key and code against the filters screen. The fix is to handle 211 with RESULT_OK, pull the parcelable, and pass it to the view model. A null intent or a missing extra should do nothing.

On the view model side, applyFilters rebuilds the query from the list's original search each time instead of adding to the current one. That way each new choice replaces the previous one rather than stacking filters. Setting searchQueryFlow then restarts paging from page one. Price uses overlap: the minimum is checked against price_maximum and the maximum against price_minimum. Dates become UTC ISO days. A test should check that applying filters twice leaves only the second set and that the base filters are kept.